The schedule view crashes in two places. When load() runs a second time before the detail panel has been built, reloadDetail() throws. Clicking the day-mask cell of a master row that has no DayMask value also throws. Neither case should fail. The detail reload should wait until the panel exists. A row with no DayMask should open the editor with an empty old value.

Right now reloadDetail() uses timeNormView without checking it. Its own comment says it throws if called before the factory has built timeNormView, and that load() can reach it on its second call. The fix that fits best is to return early when timeNormView is null. The comment already says the factory builds the view later, so I'm relying on the factory to reload the detail itself once it does. I still need to confirm that in the factory code. Making load() track whether the panel is ready would spread the same condition into another place. The guard keeps it next to the field it actually depends on.

In the cell-click handler for column 2, r.get(DAYMASK_ATTR_NAME).getText() dereferences the result directly, so a row with no DayMask attribute throws. I'll put the RecordValue in a local variable and pass null as the old value when it's missing. I need to check that DayMaskDialog and DayMaskContext can take a null old value. Tests should cover two things. Calling load() twice before the factory has run must not throw. Clicking the day-mask cell on a row with no DayMask must open the dialog with a null old value.